Several category and display bugs need fixing. Abandoning a half-typed new category and choosing "New Category" again leaves the name field locked. Opening a functor file does not show the selected category's objects. Multi-line category comments are saved so they do not read back correctly. The Show Controls settings checkbox and the menu item drift out of sync.

In `newCategory` the name field gets cleared, but it is made editable again only at the end of a successful category entry. If the user types a name, which probably locks the field, and then restarts with "New Category", the field stays locked. I'll make it editable at the start of `newCategory`, where every fresh entry passes, and drop the late call. Opening a FUN/FGL file reads the functor but never refreshes the category view. So after reading, if `categoryChoice` has a selection, I call `showCategory` on that node, guarding against null. The save routines write the comment as a single "#" line, so any newline inside the comment breaks the file format. I'll prefix each line with "#" by replacing every newline.

In `SettingsGraphical` I'll also sync `showControlsMenuItem` to the checkbox state. Tests need to pin down several things. The name field is editable after a restart. Opening inclusion.fun selects the category and shows "X, Y.\n". A comment with a trailing newline survives a save and reload. The menu item state tracks the checkbox.